The log service tests get their services from ServiceFactory and cast them to the implementation classes, SecLogSVImpl and SecOperatorSVImpl, just to reach methods the interfaces don't list. Tests should hold the service through ISecLogSV and ISecOperatorSV, so they pass no matter what object the factory hands back and only use the public contract.

Right now sv() casts the factory result to SecLogSVImpl, and operators() casts it to SecOperatorSVImpl. That only works while the factory returns the bare implementation. If it returns a proxy or other wrapper that implements only the interface, the cast probably throws ClassCastException before any assertion runs. It also ties the tests to concrete classes, not to what callers actually get. The comment on sv() says the queries aren't on the interface, which is why the casts exist.

I am changing both helpers to return and cast to the interface and dropping the SecOperatorSVImpl import. The sibling tests for operators, roles, authors, MOs, domains and common data get the same treatment. This only compiles if ISecLogSV and ISecOperatorSV declare every method these tests call, so the interfaces probably need those queries added, and I still need to check each call. The comment above sv() then reads wrong and should be revised. The tests should keep asserting the same log and operator results, now through the interface.